The data-binding mapper and the common dialog code refer to layout, style and id constants through `R_2` instead of the module's regular `R` class. Everything should resolve those resources through `R`, so that the layout ids the mapper checks match what the dialogs inflate and what the bindings bind.

Right now `getDataBinder` rejects any `layoutId` other than `R_2.layout.dialog_alone` or `R_2.layout.dialog_double`. If the id doesn't match one of those, it returns null before it looks at the view's tag. The trouble is that the id being passed in comes from the dialogs' `createContentView` and from the bindings' inflate and bind helpers. All of these use `R_2` too, so the constants have to agree everywhere. The reason for `R_2` here is unclear, and I'd rather every caller use the module's own `R` so the ids line up by construction. I'm not going to add a translation table between the two classes.

I'll switch the four comparisons in `getDataBinder` to `R`. The same switch goes into the imports and references in `AloneDialog`, `DoubleDialog`, `DialogAloneBinding`, `DialogDoubleBinding` and the two `*BindingImpl` `sViewsWithIds` tables, and into the facelib users such as `BaseObserver` and `ResourceTableTest`. Other remaining `R_2` uses probably need a project-wide search. The tag strings and the slot numbers stay exactly as they are. A test should pin down that inflating each dialog produces the matching `*BindingImpl` and not null, and that a mismatched tag still throws.